The home fragment tests check the top carousel only when the backend returns pictures for it. An operator can leave that advert group empty, and nothing checks that the home tab still loads in that case. A test should confirm that an empty top carousel shows no pages and that the station list below it still shows its usual entries.

HomeFragmentTest already drives the home tab through loginWithLocation() and home(). It reads the fake backend catalogue through store().catalogue(), whose "home" object holds an "advert" array of groups keyed by "position". The existing tests use the populated catalogue, so the banner under R.id.home_navigation_banner always has pictures. Nothing covers the group at position 1 coming back with no children. That case could probably throw in the fragment's banner binding or cut short the setup that fills the R.id.home_item list.

I can cover it without a new fixture file by editing the shared catalogue in place. I find the group whose position is 1, take out its "children" array, and put in an empty JsonArray. I restore the original array in a finally block so the other tests in the class still see pictures. In the test I open home() and check that the BGABanner's ViewPager adapter reports a count of 0. I also check that the home_item RecyclerView still has 6 items, the count the populated catalogue gives. That pins down that an empty carousel is harmless and does not stop the stations from appearing. If the fragment fails this test, the fragment code will need a look afterwards.